The preset SMS screen shows the same "preset saved" toast in five places: once for each of the five preset slots, presetsms through presetsms4. Each place fetches the message string and then calls toString() on a value that is already a String. The call does nothing. It adds noise and gets flagged in static analysis and lint passes. Nothing should change for the user: the same toast, the same text and the same duration. The code should simply stop doing needless conversions, in line with the similar tidying going on across the app.

In PresetSMS, each of the five save click handlers ends the same way. It reads the saved value back from its SharedPreferences, puts that value into the matching presetsms view, makes the view visible, and shows a Toast. The Toast text comes from getResources().getString(R.string.presetsaved).toString(). Resources.getString already returns a String, so the trailing toString() just returns the same object. It has no effect, but the pattern is repeated five times and looks like it might be doing a conversion. The same redundancy turns up elsewhere in the project: in Replypopup on the "to" label, the nopreset toast and the dialog title. There are also doubled semicolons in SMSPopup and constants or static fields reached through `this` in MainActivity and Phonerecever. I'm cleaning those up alongside, so this file should match.

I could pull the five identical toasts into one helper, or load the string once into a field. That would reduce duplication further, but it would change the structure of a file I only want to tidy. It would also make this a refactor rather than a no-op cleanup. So I'm only dropping the call in each of the five handlers and leaving the argument order, getApplicationContext() and Toast.LENGTH_SHORT exactly as they are. I'm not touching the preference reads, the setText calls or the visibility changes.

Edge cases are minimal. getString either returns a non-null String or throws for a missing resource id, and the toString() never guarded against either case. So behaviour is identical, including under locale changes. Nothing else in the file depends on these lines. A check only needs to confirm that saving any of the five presets still shows the presetsaved text as a short toast and that the preset view updates and becomes visible. Beyond that, the build should compile cleanly with no new warnings.